Tapping a tackle shop's address opens Google Maps with a directions link built by pasting the raw address text into the daddr query value. Spaces, commas and any other reserved characters end up unescaped, so the link is malformed and addresses containing characters like & or # can be cut short or misread. The address should arrive intact, properly percent-encoded.

In FormFragment the address click handler builds the maps URI by string concatenation: an optional saddr of lat,lng when a location is known, then daddr followed by address.getText().toString() verbatim. Anything in the address that is meaningful in a query string is passed straight through. A comma is harmless to our own parsing, but an ampersand or hash would split or truncate the destination. The fix is to encode only the user-supplied part with Uri.encode, leaving the saddr coordinates and the separators alone. I prefer that over building the whole URI with Uri.Builder and appendQueryParameter, because that would also change how saddr's comma is written and alter the shape of the existing link.

Uri.encode escapes spaces as %20 and commas as %2C, so the tests that assert the started activity's data string have to change to match. TackleShopTest covers both branches: the Puget Sound case with only daddr, and the Austin case with saddr=30.27,-97.74 before daddr. The expectations should show the address fully percent-encoded while the saddr coordinates keep their literal comma.